ShapeSet is supposed to hold the five size slots of a shape scale (extraSmall through extraLarge), but it doesn't. extraSmall is typed as ColorValue and the other four as PointData. Neither is a shape, and the slots don't even agree with each other. Callers can't treat the set as corner shapes. All five slots should carry the same real Compose corner-shape type, so a theme's shapes can be stored and read back uniformly.

Today ShapeSet stores whatever it is given, with no null checks. It has one ColorValue slot (extraSmall) and four PointData slots (small, medium, large, extraLarge), plus matching getters. A color and a point are not shapes, and the mismatch on extraSmall is especially odd for what is clearly a five-step shape scale. Nearby classes in the same package are also being moved off placeholder types onto real library types, for example lu1 now uses ClassDescriptor and MemberScope, and UnsignedNumberWriter now extends Composer. Doing the same here means typing every slot as androidx.compose.foundation.shape.CornerBasedShape. I could pick a looser type such as Shape, but corner-based fits a rounded-corner scale and keeps the slots uniform.

The constructor keeps its five positions and stays a plain assignment with no null checks. Its parameter names (colorValue, pointData…) become misleading, so they are worth renaming, though that is cosmetic. The class comment drops its note about the mixed types. Call sites that pass ColorValue or PointData, or read those types back from the getters, probably need a look and updating. A test should check that each getter returns the exact instance passed in the matching constructor position, so that extraSmall and extraLarge don't get swapped.